When the splash screen opens with no network, it keeps checking for a connection and showing the offline message even after the user leaves and the screen is destroyed. Once the screen is gone, those checks and messages should stop, and only the first message should have appeared.

With no active network, the splash screen shows a toast and probably schedules another connectivity check on the main looper. That repeat appears to keep running whether or not the activity is still alive. A destroyed splash can therefore keep posting work, show more toasts, and possibly try to route onward from a dead screen. The fix belongs in the activity's teardown: cancel the pending offline retry when it is destroyed. I prefer that over checking isFinishing or isDestroyed inside each retry, because cancelling leaves nothing queued. The online path, where config loads and routing follows, should not change.

The new test in SplashActivityTest sets the ConnectivityManager's active network to null, runs setup and then destroy, and idles the main looper for six seconds. It asserts that ShadowToast counts exactly one toast. That pins down both that the first offline message still appears and that no later checks fire after destruction.